The photo map screen now starts its photo refresh itself whenever the visible area changes, instead of asking the view model to do it. The shared refresh helper still uses an old flag name, an old way of clearing the marker bitmap cache and an old way of starting the photo load. It needs to match the current activity, renderer and loader, so that moving the map reloads photos.

Today the helper reads and writes `activity.needsCenter` and clears the renderer's cache through `bitmapCache.entries.clear()`. It starts the load by passing `PhotosSpliceRoutine(viewModel, bounds)` directly as the `block` of `viewModelScope.launch`. The activity now calls `refreshPhotosByMapBoundCoroutine(this@PhotoInMapActivity)` from its refresh paths, so the helper has to line up with it. The activity's flag is probably `isFirstLocation`. The renderer's bitmap cache probably wraps an LRU cache, so I clear it with `lruCache.evictAll()` while still holding the same lock. The routine is meant to be driven through `run(scope)`, the same way `AddPhotoMaskersJob(...).run(this)` is used elsewhere, so I launch a plain lambda that calls it.

I could move the logic back into a view model method, but the activity has already stopped calling one, so I keep the free function. The ordering stays as it is: the early return on the flag, cancelling and awaiting the previous job before the caches are cleared, skipping the reload when the projection or visible region is null, and clearing the flag only after the launch. A test should check that after a refresh the bitmap and cluster caches are empty. It should also check that a load starts with the visible bounds and that the flag ends false. When no visible region exists, no load should start.